The reset-password screen shows its toasts through a helper with an unclear name, `k0`, so it is hard to tell what each call does. When a reset request fails, the toast shows the event's data payload, not its message, so users may see something meaningless instead of the reason. The screen should use clearly named short and long toasts, as the account withdraw screen now does. On failure it should show the request's error message.

Today UnifiedResetPwdActivity imports `com.blankj.utilcode.util.k0` and calls `k0.G` for the three validation prompts: empty password, empty confirmation, and "两次密码不一致". It also calls `k0.G` for "密码重置成功" on status 2147483645. On the failure status 2147483644 it calls `k0.C(event.getData())`. I can't tell what the names `G` and `C` mean. AccountWithdrawActivity is getting the same cleanup, with `k0.G` becoming `ToastUtils.showShort` and `k0.C` becoming `ToastUtils.showLong`. I'll apply that same mapping here so both screens stay consistent and the short/long behaviour is probably unchanged.

The failure branch needs more than a rename. The withdraw screen feeds its long toast with `event.getMessage()`, but this screen passes `getData()`. On a failure the data payload is probably empty or not a readable string, so the user gets no useful reason. I'll switch to `event.getMessage()` on ObjectResultEvent. I still need to check that ObjectResultEvent sets that message on the failure path, and how `showLong` handles a null or empty message.

The rest of the flow stays as it is. The checks run in order and return on the first failure. The password comparison is exact and untrimmed. On success the loading dialog hides and the activity calls `finish()` right after the toast, as UnifiedFindPwdActivity also does. Only the import changes alongside the calls.

A test should check:
- Each validation case shows its exact text as a short toast and stops.
- A trailing-space mismatch still counts as a mismatch.
- Success shows a short toast and finishes.
- Failure hides the dialog and shows the event's message as a long toast, not its data.